The account tab pager adapter doesn't build against the real androidx fragment library. It imports and extends an unclear class, `u_2`, and overrides methods named `e`, `g` and `u`. Because of that, the ViewPager never gets the page count, tab titles or page fragments through the standard adapter contract. It should work as a normal `FragmentStatePagerAdapter`, so the credit card and bank account tabs appear with their titles.

Today `TabPagerAdapter` extends `androidx.fragment.app.u_2` and marks `e()`, `g(int)` and `u(int)` with `@Override`. `e()` returns the item count, `g(int)` returns the tab title and `u(int)` returns the fragment. The ViewPager talks to an adapter through `getCount`, `getPageTitle` and `getItem`, so these odd names don't match anything it calls. I could keep a local `u_2` class that forwards to the real methods. That would only hide the problem and leave every pager adapter depending on it. Instead I'll extend `FragmentStatePagerAdapter` directly and rename the three overrides to their real names, keeping their bodies exactly as they are.

The same mismatch shows up elsewhere. `DashboardPagerAdapter` and `Dashboard_Screen` also import `u_2`, and other adapters and callbacks probably need the same check. The constructor's super call still needs a look against the chosen superclass. A test should check that `getCount` equals the size of the items list and that `getPageTitle(i)` returns each item's title. It should also check that `getItem` is the method the pager actually uses to supply a page at each position.